The problem detail screen and the campaign and topic detail response listeners carry clumsy code. It has temporary variables used only once, a ternary that just returns a boolean, redundant casts to Object or to the type Gson already returns, hand-built arrays and StringBuilder chains, and a stray return. This makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In ProblemDetailActivity the formatted time goes into a local variable that is used once before being passed to timeView.setText. The replied flag wraps a comparison in "? true : false". The reply request's tag is cast to Object before setTag. None of this changes behaviour. I can inline the time string, use the comparison getIntExtra("is_replied", 0) == 1 directly, and drop the cast. The semantics stay the same: time is still multiplied by 1000, a missing extra still counts as not replied, and the tag still groups the request under requestTag.

The same cleanup applies in the detail response listeners. The one-element excludedFields array can become an array initializer. The casts on gson.fromJson go away because the generic return type already matches. The StringBuilder log line becomes plain concatenation. The return at the end of the catch block does nothing, because the method ends there anyway. I am choosing only syntactic simplification and no restructuring, so no test needs to change. A quick check that the replied state, the time text and the request tagging behave as before is enough.